The account module hard-codes the network-failure code -3000 in more than one place. One adapter reports it to callers, and another compares against it to decide whether to turn off auto-login. These copies can drift apart. I want a single shared definition so the reported code and the checked code always agree.

Right now QuerySdkOpenIdCallbackAdapter's transport-failure path calls onFailed with the literal -3000 and the message "网络错误". LoginCallbackAdapter separately tests -3000 != exception.code before it clears the "is_auto_login" flag. Both places mean the same thing: a network error. But nothing ties them together. If someone changes one value and not the other, a network blip could quietly disable auto-login. I plan to reference a named network-error code on AccountLoader from both adapters. AccountLoader already sits in the channel.account package these files use, and other code probably relates to it too. Before I add the constant I still need to check that AccountLoader doesn't already define one. A local constant in each file would keep the duplication, so it doesn't fix anything.

The value stays -3000, so behaviour should not change. The message string is untouched. The null checks on exception and activity in LoginCallbackAdapter stay as they are. I should search for any other literal -3000 in the account module and decide case by case whether it means the same thing. LoginDelegate is getting tidied in the same pass, but it doesn't use this code directly. A test should confirm three things. A failed openId query reports the shared constant. A login failure with that code leaves auto-login enabled. Any other non-null error code turns auto-login off.